When Android re-creates the full-screen QR code dialog from the edit profile screen, for example after a configuration change or process restore, it cannot get back the image source and URL. So the restored dialog does not show the same code. A re-created dialog should show exactly what the first one showed.

FullScreenImageDialog takes imageSource and imageUrl through its primary constructor and keeps them as private vals. The system re-creates fragments through a no-argument constructor, and this class has none. So a restored dialog either cannot be built at all or loses both values. The usual fix is to keep the values in the fragment arguments. I turn the primary constructor into an empty one. A secondary constructor with the same signature writes both strings into a Bundle, so existing callers do not change. The fields become getters that read from requireArguments(). I do not switch every caller to a newInstance factory, because that would touch call sites for no gain.

imageSource becomes nullable. imageUrl is asserted non-null because every caller supplies it. The EditProfileFragment test should dismiss the shown dialog and build it again through the testsupport remade() helper. I expect that helper re-instantiates the fragment the way the system does, but I still need to check that. The test shows the rebuilt dialog and waits for tvUrl to hold the stored QR_CODE_HASH. The timezone sheet gets a similar remade() check that its list still fills in. Other bottom sheets probably need the same treatment, and I should look at them.